When someone opens a blog entry and lands on its comments view, the menu offers only Back (plus Del Photo for the owner of a multi-page entry). The author cannot edit or delete the open entry from there, and another user cannot rate it. Those actions should be available where the entry is being read: Edit and Delete for the author, Rate for everyone else. Rating should still count only once per user, with later attempts refused. An edit should update the existing post rather than create a new one. Photo detail views should keep their current menu.

Today `setCommentMenu` in `ChatCanvas` always clears the current menu and adds just "Back". After that it offers Del Photo when the viewer is the author of the selected entry. The blog-specific actions live in `setBlogMenu`. It adds "Edit" and "Delete" as items for the author and, for anyone else, calls `addPrimary("Rate")`. Nothing connects the two. Opening an entry from the blog list drops the reader into a comments pane whose menu has lost every entry-level action, so rating, editing and deleting an open post are impossible.

I want `setCommentMenu` to keep its current behaviour only when `photoDetail` is set, so photo views still get plain Back. In every other case it should hand off to `setBlogMenu`, which already knows who the author is. I prefer this to copying the Edit/Delete/Rate branching into `setCommentMenu`, because that would give me two places that decide the same permissions. The Del Photo check after the branch stays as it is. Before relying on the hand-off I still need to check that `setBlogMenu` clears the menu and puts Back in itself. If it only appends, the open entry would end up with leftover or duplicate items.

I also want Rate to become an ordinary item, added with `addItem("Rate", (ListScreen) null)` like Edit and Delete, instead of `addPrimary`. Probably `addPrimary` puts it somewhere other than the list position where Edit and Delete sit. As an ordinary item, Rate is picked at the same place the author's first action is, and a non-author can reach it through the same menu navigation. That should still be confirmed against how `Menu` treats primaries.

The menu change moves things around in an existing test. In the comment-paging test the viewer is the author, so Edit and Delete now come first. "Next Comment" moves from index 1 to 3 and "Prev. Comment" from 2 to 4, and those picks need updating. Any other test that picks by index on a blog comments pane probably shifts as well and needs a look.

The new test should cover both roles on one post. A writer account posts an entry over the raw protocol, and I keep the stored `Social.Post` so I can assert on it directly. A second user, who has the writer as a contact, opens the entry through the contact's Blog and picks Rate twice. The first attempt should show a form titled "Rate" and the second one titled "Error", with `blog.voters` holding exactly one voter at the end. That pins down rate-once from the client side.

Then the author logs in, opens My Blog, opens the entry and picks Edit. The comment form should appear. I type keypad input into the title and the content and upload it. The list label should become "ad", the post's content should become "t", and the store's post count should stay the same, which shows the edit changed the existing post instead of creating a second one. Finally I reopen the entry and pick Delete. The list should shrink to one row and the post should be gone from the store. Both sessions end with a logout so later tests start clean.